The shared recycler adapter base class and its view holder are getting a reshaped API, and every adapter built on them has to follow it. The single-choice list adapter still uses the old binding hook and helper calls and would stop compiling. It should bind rows and redraw after a selection change exactly as it does today.

Right now SimpleItemSingleAdapter overrides convert, colours the name with holder.setTextColor, stores the item with holder.setTag, and calls refresh() from setSelectedItem. The base class now expects subclasses to override bindItem, and the view holder helpers I need are setTextColor2 and setTag2. The sibling adapters move the same way, so I am doing a mechanical migration, not a redesign. The "2" suffix is unclear. I still need to confirm that setTextColor2 takes a colour resource id, because this adapter passes R.color.orangered and R.color.colorTextHint, not resolved colour values.

Instead of keeping refresh(), I am calling notifyDataSetChanged() directly. That is probably what refresh() did, and it means I do not depend on a helper that may be gone. The behaviour has to stay the same. With a null selectedItem the text colour is left untouched. Otherwise the item whose id matches is orangered and the rest use the hint colour. A test should pin down those colours after setSelectedItem, that a redraw happens, and that the click tag still carries the item.